The announcements loader no longer builds against the rest of the app. The GraphQL client, the request wrapper and the feature-config manager have all moved or been renamed, and the announcement model no longer exposes a "hidden" state. The loader should compile again and keep its behaviour: the same denylist decision from the takeover flag plus the communication setting, and dropping announcements the user has put away before the list is shown.

Right now the loader imports its client and request wrapper from the cache package. It reads flags through featureConfigManager.featureFlags and the takeover setting from sessionStore.session.emnoTakeoverEnabled. It maps each response item straight to its announcementFragment and skips announcements where isHidden is set. The surrounding code has moved on. The client is now Apollo's ApolloClient, which I can alias as GraphQLClient so the cast on repository.client still reads the same. RequestWrapper now lives in app.apollo. The config manager exposes api and a state object whose communicationFeatureConfig carries takeOverEnabled. The announcement model tracks isArchived instead of isHidden.

I want the shouldDenylistEData rule unchanged: it stays true only when both the MOBILE_EMNO_TAKEOVER flag and the takeover setting are on. Only where each value is read from changes. The items in the Announcements response are probably a more general type now, so I cast each one to app.graphql.Announcement2 to reach the fragment. That cast throws if some other item type ever shows up, which needs a look. The filter switches to isArchived, and an empty response still ends in the loaded state with an empty list. The comment still says "hidden" and should say "archived". A test should check the flag/setting combinations for the denylist, that archived items are excluded, and the empty-list case.